The shared helpers for string checks, list checks and screen size live in a class named `CommonUtils2` in `com.evdanix.tool_core.utils`, and code across modules imports it by that name. The numeric suffix is unclear and confusing. We want every caller, including the download data class, to refer to the helper class as `CommonUtils`, with behaviour unchanged.

In this download data class `CommonUtils2` comes in through a single import and is used twice. The init loop that reloads all `DownTaskEntity` rows calls `isValidString(entity.getFileName())` to skip entries without a file name before resetting unfinished tasks. The save path calls `isNotEmptyList(list)` on the query by `DownUrl`, so an existing row's id is reused. The need is purely a naming one. The helper class should be called `CommonUtils`, so I only change the import and these two call sites. A re-exporting alias would keep both names alive, and that defeats the point. The method names and their null and empty handling stay the same, so the checks should behave exactly as before.

Every other importer in the project has to move together, because once the old name no longer resolves, any missed reference breaks compilation. That covers the Java and Kotlin files in ai_class, duiadown and tool_core, and whichever unlisted files still import `CommonUtils2`. I still need to check whether a `CommonUtils` already exists in `tool_core.utils` and is being merged or renamed into. Any other module with its own `CommonUtils` also needs a look for import clashes. A clean build across all modules is the real test. Beyond that, a quick check that init still skips entities with blank file names, and that saving still reuses the matched id, would pin down that behaviour is unchanged.